In ShellActionDelegate, the payload pulled from the event's "data" entry is held in a local variable named `str`, which says nothing about what it holds. Rename it so the action-dispatch code is easier to read and maintain, with no change in behaviour.

Today, when `eventData` contains a "data" key, the value is cast with `as String?` into a local named `str`. That local is then handed to every listener's `onAction` along with the matched `Action` and the callback. The name only describes the type, not the meaning. Renaming it to `actionData` makes clear that this is the payload that goes with the action. The change is purely a rename. The cast stays outside the try, so a non-String value still throws ClassCastException without being logged here. An unknown action name still returns silently, and an exception from a listener still stops the remaining listeners and goes through `logFailedAction` once.

The local is used only inside this block, so no other code needs to change. The two uses are the assignment and the `onAction` call. No new test is required. The existing tests for listener dispatch and failure logging should keep passing unchanged, which confirms behaviour is the same.